ListCursor walks a list of nodes or edges, but its interface and methods carry opaque names like f, a_2, e, a_5, c_3 and c. The cursor should speak the project's readable cursor vocabulary, so callers iterating nodes and edges can understand what they call.

ListCursor wraps a List and an index. One method reports whether the index is still below the list size. Two methods cast the current element, one to the node type and one to the edge type. A last method advances the index. Nothing about that behaviour needs to change. The problem is only the names. Other files in a.b.seriesparallel, ValueComparator and BoundsCalculator for example, are moving to NodeCursor with ok(), node() and next(), and they use Node and Edge in place of B and A. ListCursor implements both cursor interfaces, so it has to follow whatever names those interfaces now declare, or it stops compiling.

I keep the single class that serves both roles rather than splitting it into separate node and edge cursors. The shared next() and ok() make one class natural. The unchecked casts stay as they are. Elements of the wrong kind will still fail on access, just as they do now. A test should pin down iteration order, ok() turning false once the end of the list is reached, and that node() and edge() return the elements in order.